The generated subclass for the welcome tour activity, and its siblings for other screens, refers to the view-injection and intent-builder runtime types and to the support-library fragment and activity helpers by short, cryptic names like `g`, `f`, `c_2`, `a_2` and `b_2`. One static method name, `a`, is used both to swap the current notifier and to register a listener, and an instance `a` sends the view-changed notification. The code is hard to read and review. It should use the types' real descriptive names, with unchanged runtime behaviour, so that maintainers can follow how injection and intent building work.

Right now `WelcomeTourActivity_` implements `org.a.a.c.a_2` and `org.a.a.c.b_2` and holds a notifier of type `c_2`. It calls `c_2.a` with three different meanings. In `onCreate` the static `a` takes a notifier, installs it and returns the previous one. In `init_` the static `a` takes the activity cast to `b_2`, which registers it as a listener. Each `setContentView` overload calls the instance `a` with the activity cast to `a_2`, and that triggers `onViewChanged`. The intent builder extends `org.a.a.a.a_2`, accepts a fragment typed `g`, returns an `f` from `startForResult`, and launches through `android.support.v4.app.a_2.a`. None of these names tells the reader what the call does. The casts that pick between the `a` overloads are the only hint.

What I want is to refer to these types and methods by their descriptive names:
- the view-holder interface becomes `HasViews` and the listener becomes `OnViewChangedListener`;
- `OnViewChangedNotifier` gets `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`;
- the builder base becomes `ActivityIntentBuilder` and the result type `PostActivityStarter`;
- the fragment type becomes `Fragment`, and `ActivityCompat.startActivityForResult` does the launch.

I prefer this to adding explanatory comments next to each `a` call. Comments would still leave the overloads looking identical, and they would drift as the files evolve. With distinct method names, the three roles are separate at the call site. The existing casts become redundant but stay harmless, so I can keep them and keep this a rename.

Behaviour has to stay exactly as it is, and the ordering is the part I must preserve. `replaceNotifier(onViewChangedNotifier_)` runs before `init_`, so the listener registration inside `init_` goes to this activity's notifier. The previous notifier comes back right after `super.onCreate`. `setContentView(R.layout.activity_welcome_tour)` is called only after that, and each overload calls `notifyViewChanged` after `super.setContentView`. Only then does `onViewChanged` look up `welcome_view_pager` and `welcome_pager_indicator`.

The intent builder also keeps its semantics:
- The fragment constructor still calls `fragment.getActivity()`, so the fragment must be attached. The comment there still applies.
- In `startForResult`, the fragment branch stays as it is.
- When the context is an `Activity`, the launch still passes the request code and `lastOptions`.
- Otherwise the request code is still dropped and the activity starts plainly.
- The method still returns a starter wrapping `context`.

The same renaming is needed in the other generated activities: `AddCardActivity_`, `ProfileActivity_` and `AttachmentPreviewActivity_`, plus probably more. Their imports of the fragment type change too, and `AddCardActivity_` and `ProfileActivity_` also gain `ActivityCompat`. Their comments that mention the old method names also need a look so they match the new calls. Any remaining references to `g`, `f` or `c_2` elsewhere in the project still need a check. Otherwise the build breaks where one file uses the new names and another the old.

A test should check the following:
- The module compiles.
- After `onCreate`, `viewPager` and `circlePageIndicator` are bound, and the notifier that was current before `onCreate` is current again afterwards.
- `authManager` is injected before the base `onCreate` runs.
- For the builder, `startForResult` from an `Activity` context delivers the request code, and from a plain `Context` it starts the activity without one.
- Building an intent from an attached `Fragment` targets `WelcomeTourActivity_`.